The quiz tests repeat themselves. The two "scores ten of ten and closes" tests for the first quiz (tip26) and the second quiz (tip28) are copies of each other. They differ only in which score view they read. The shared right-then-wrong helper also works out the correct-answer view from the score id with a ternary, so it silently depends on how the two layouts happen to pair up. I want the full-score path checked once and shared by both quizzes, and each view id the helper checks passed in explicitly. Test behaviour should stay the same.

Right now firstQuizScoresTenOfTenAndCloses and secondQuizScoresTenOfTenAndCloses each do the same work in full. Each one opens its activity through ScreensTest.open and walks quiz.questions. For every question it asserts the question text and answers correctly. It then grabs the end dialog and checks the message "Your Score10points" and the score text "SCORE10/10". Finally it clicks the positive button, idles the main looper and asserts isFinishing. The only thing that differs between the two is the score view: R.id.score for tip26 and R.id.score_heart for tip28.

The obvious fix follows the pattern already in the file. assertScoresAndRestarts is a private static helper that takes an Activity, the IntTuple[] questions and the view ids. I'll add a matching helper, assertScoresTenOfTenAndCloses(Activity, IntTuple[], int score), and reduce both tests to one call each. The questions array has to be passed in because tip26 and tip28 are separate classes. The helper takes a plain Activity, so it can't reach the questions field itself. Passing quiz.questions keeps the helper free of casts or instanceof checks. The helpers text, answer and endDialog already work on an Activity, so nothing else has to change for the body to compile. I'll keep both test methods rather than merge them into one. That way each quiz still fails on its own with a clear name.

The second issue sits inside assertScoresAndRestarts. After the wrong answer it reads the correct-answer text from `score == R.id.score ? R.id.CorrectAnswer : R.id.CorrectAnswer_heart`. This hides a rule that a score id implies a correct-answer id. If a third quiz layout were added, or the ids were renamed, the helper would quietly read the wrong view. The question-number view is already passed in as its own parameter. For consistency the correct-answer view should be passed the same way. I'll add an int correctAnswer parameter and use it directly. Only one caller exists, bothQuizzesScoreRightAndWrongAnswersAndRestartOnNo. It will pass R.id.CorrectAnswer for the first quiz and R.id.CorrectAnswer_heart for the second, which matches what the ternary picked before.

I also considered leaving the ternary in place and only adding the full-score helper. That would leave one helper inferring ids and the other taking them, which is inconsistent. Passing everything explicitly is simpler and costs one extra argument.

On edge cases: for the full-score path the assertions must stay the same in substance and order. That means checking the question text before each answer, then the dialog message, then the score text, then the click-and-idle, then isFinishing. Moving the score lookup to a parameter must not change which view gets checked. tip26 still checks R.id.score and tip28 checks R.id.score_heart. The helper gets a short doc comment like its sibling so readers see what it asserts.

Nothing in production code changes. The tests themselves pin down the behaviour. Both quizzes should reach ten of ten and close on "Close Application". After a wrong answer, each quiz should show the right answer in its own correct-answer view. Running the suite before and after should give the same passes.